The abstract base for recurring-investment frequencies (daily, weekly, bi-weekly, monthly) is named ReportSource. That name says nothing about schedules and misleads anyone reading the plan-building and validation code. It should carry a name that reflects what it models, with behaviour left exactly as it is.

Today the frequency on RecurringInvestmentScheduleDraft and RecurringInvestmentSchedule is typed as ReportSource. Weekly, BiWeekly and Monthly all extend it, and its serializer is RecurringInvestmentFrequencySerializer. The type name doesn't match the serializer or its real role. In FlowStep, the code reads the draft's frequency and checks it against DailyFrequency.INSTANCE before validating the weekday. Readers have to work out that "report source" means a schedule cadence. I'll rename the class to RecurringInvestmentFrequency and its companion to match. I'm not adding a new type alongside it, because that would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the subclasses, both serializers, FundRules, PortfolioSupport, StateSetter, ToggleStateAction, RecurringFrequencyState and PurchaseFormContent. The abstract class still uses the same serializer annotation, so the JSON shape should stay the same. A round-trip test per frequency kind should pin that down, along with the FlowStep fee and weekday validation messages.